The photo slideshow activity extends a base class with an unclear, opaque name instead of the standard AndroidX activity. This makes the code hard to read, maintain and build against normal AndroidX APIs. It should extend the standard AppCompat activity base, like the other screens in the app.

PhotoSlide currently extends j_2, imported from e, and its only import of that package is this base class. The class holds a list of image paths and a ViewPager2 fed by a FragmentStateAdapter. The other activities in the package, such as Home, ReadRecycle and LikedSaved, are moving off j_2 onto AppCompatActivity in the same pass. If PhotoSlide stays on the odd base, it is the one screen inheriting a different lifecycle and API surface. So I swap the superclass to AppCompatActivity and replace the e.j_2 import with the androidx.appcompat one.

Before finishing, I need to check whether anything in PhotoSlide overrides or calls short-named methods inherited from j_2, such as D(), B() or x(). The sibling activities mapped those to onSupportNavigateUp, getSupportActionBar and getSupportFragmentManager. Any such call here needs the same renaming, or the class won't compile.

A test should confirm that PhotoSlide still launches with the "paths" extra, that PhotoSlideLoader picks the extra up, and that paging across the images works.